In CommentTagController, the method that loads a document for commenting keeps the user's bureau in a one-letter local named `d`. That makes it unclear what the value is. It should get a descriptive name, as other classes are getting with their unclear names, with no change in behaviour.

The method sets the tenant, then fetches the current person's bureau through orgUnitApiClient.getBureau. It stores the result in `d` and uses it only once, to fill the "userdept" entry with the bureau's name, or null when there is no bureau. Nothing about `d` says it is a bureau. A reader has to trace it back to the call to learn that "userdept" holds the bureau name, not the direct department. Renaming it to `bureau` matches the API method it comes from. This fits the cleanup going on elsewhere, where names like `ACRoleNodeService` and `todoTaskString` are being fixed.

The rename is purely local, so no callers or interfaces change. The null guard stays, and so do the "userdept" key, the map contents and the response. I only need to check that no other local in the method is already called `bureau`. A new test adds little. Existing behaviour, such as "userdept" being null when getBureau returns nothing, should still pass.